The WebRequestTask subclasses name their constructor flag for showing a loading dialog `showDsi`, which is cryptic and hard to read. The parameter should get a clear, self-describing name in every task class, so the constructors are easier to understand and use consistently.

Today RecommendedProductTask's constructor takes `(Context mContext, boolean showDsi, boolean cancelAble, String dialogLoadingStr, WebRequestCallbackInfc mCallbackInfc)` and passes everything straight through to WebRequestTask's constructor. The meaning of `showDsi` is unclear. Its position next to `cancelAble` and `dialogLoadingStr` suggests it controls whether a loading dialog appears. Renaming it to `showDialog` makes that explicit. The same awkward name appears in many sibling tasks, such as UpdatePasswordTask, RegisterTask, SafeInfoTask and the withdraw and recharge tasks, so the rename should be applied uniformly there as well.

This is purely a parameter rename. Java callers pass arguments by position, so no call site needs to change, and the argument order stays exactly as it is, with the super call passing the renamed parameter in the same position. It is worth checking whether WebRequestTask's own parameter should be renamed too, for consistency. Behaviour stays the same, so existing compilation and behaviour checks are enough to confirm it.